The list item classes subclass and bind against the opaque types yf.h_2 and yf.g_2, so no reader can tell what the base item or view holder is. They should refer to the Groupie library's Item and GroupieViewHolder by name, with rendering behaviour unchanged.

NotificationDetailsHeaderItem extends h_2<g_2> and overrides a(holder: g_2, position), which binds ImageTextPairBinding to set the header string and the football name. The names h_2 and g_2 carry no meaning. From how they are used they are probably the Groupie Item and GroupieViewHolder: items override l() for a layout and t() for identity, and an adapter d_2<g_2> is built in FavouritesFragment. I want the readable Groupie types imported directly, and no local alias over the yf names.

This is only a type swap. The method names a, l and t stay as they are, so the override signatures still have to line up with the base class. It touches every item in the group: ListItem subclasses whose t(other) now takes Item<*>, TextItem, ArticleHeaderImageItem, and the fragment's adapter and onItemClick parameter. A compile across these files is the main check. A test that binds the header item and asserts both texts would show the rendering is unchanged.